The status view (loading, empty, error, content states) is driven through several different method names across screens. The appointment-success screen uses single-letter calls like `a()`, `s()`, `r()` and `p()` whose meaning is unclear. Other screens use `setConfig`, `setStatusConfig`, `showLoading`, `showError` or `showContent`. Every screen should use one clear, descriptive set of names, so the state transitions read plainly and stay consistent. What each screen shows must not change.

In the appointment-success screen, initialization configures the status view with a default `StatusViewBuilder` and registers the loading, empty and error layouts. It then shows loading through an unclearly named call. The data callback switches to the error view when the body or root is null, and to content otherwise. `onError` also shows the error view. Reading this means remembering that `r()` is error and `p()` is content. Meanwhile `HeartOrderInfoActivity`, `AuthActivity`, `VipThreeNewActivity`, `OffLineSignActivity` and `PurchasedInfoActivity` use other spellings for the same operations. `PurchasedInfoActivity` even uses `setStatusConfig` where the others use `setConfig`.

I'm settling on `config`, `showLoadingView`, `showErrorView` and `showContentView` everywhere, rather than keeping old names as aliases. Aliases would leave the same drift in place. Since every caller lives in the project, any call site I miss fails to compile instead of silently misbehaving. The status view class probably needs its method names aligned too, and there are likely further screens to sweep. This is purely a rename, so each branch must keep its current state. A test should pin down that loading shows after init, error shows for a null body or `onError`, and content shows for a non-null response.